On the filing-person form, a user can run a delete on an entry grid with no rows selected, and nothing tells them why nothing happened. Before the operation runs, users should get a clear prompt to select the entry rows to delete, and the delete should be cancelled.

Today FilPersonListFormService offers org filtering through getUserOrgFilter. Nothing checks whether any entry row is selected before a row operation. A form plugin that wants to guard its delete would have to fetch the EntryGrid and build a localized tip on its own, and probably each plugin would repeat that. I'll put the check in this form service so plugins can share it. It takes the IFormView and the entry key, gets the EntryGrid, and tests whether getSelectRows() has length zero. If so, it calls showTipNotification with a ResManager-loaded message. That string needs a resource key under sihc-soefam-business.

The method returns true to mean "cancel". That way the caller can feed it straight into its before-operation handling. Where the plugin wires it in still needs a look. The control under entryKey is assumed to be an EntryGrid, so a wrong key would fail. A test should confirm two things. With zero selected rows, the tip is shown and the method returns true. With at least one selected row, it returns false and shows nothing.